After the phone restarts, scheduled backups should keep running. Today the only check is the case where the background service is already running when the boot handler fires. The usual case after a reboot is different: the service is not running, and the boot handler starts it. Nothing confirms that the backup alarm gets registered on that path. I want the schedule re-armed after boot in both cases, for the right time and the backup scheduler, so nightly backups do not silently stop after a restart.

Right now, when pmw_service is running, pmw_booter registers the backup schedule itself. Otherwise it only starts pmw_service. The existing test creates the service before running the booter, so it only covers the first branch. The real boot case goes through the second branch, where the booter starts the service, and nothing checks that the alarm exists afterwards. The fix is for pmw_service to register the schedule when it is created. I could make the booter always set the alarm instead, but then it would be registered twice whenever the booter also starts the service. The service already runs on every start, so it is the single owner on that path. The booter keeps registering only when the service is already up and nothing else would re-arm it.

The test should walk both paths in order. First it sets the schedule through pmw_settings.setBackupSchedule, not a raw preference key, so it goes through the app's own storage, and it puts the app in the state where scheduled backups are offered, which pmw_backuplist_test.pro() probably does. Then it runs the booter with no service and asserts no alarm yet, plus a started pmw_service intent. It creates the service from that exact intent and asserts the alarm. It runs the booter again while the service lives and asserts nothing new is started and the alarm is still right. Each alarm check should pin the trigger time to nextSchedule of "0_3_30" and the target to pmw_backup_scheduler. I will pull those checks into a shared assert_schedule_alarm helper.